FilterView uses meaningless names: a local `x` for the dimming colour, and setter parameters `f` and `n`. A reader cannot tell what they mean without tracing them. The names should say what they hold, and drawing and the public setter signatures must not change in behaviour.

In onDraw, FilterView fills the canvas once with the paint. It then builds a black colour whose alpha is `(int)(brightness * maxAlpha)`, sets it on the paint and draws a second full-canvas rect as a dimming wash. That colour sits in a local named `x`. The three setters, setBrightness, setFilterColor and setFilterColorAlpha, take parameters `f` and `n`. Each assigns to a field and calls invalidate(). The names say nothing, so I'm renaming the local to `dimColor` and giving each parameter the same name as the field it sets, with `this.` to tell them apart.

This is a rename only. The types, method names, assignments and invalidate calls all stay the same, so callers need no changes. The same kind of cleanup is happening in NightModeView and NightModeTemplate. Because nothing behavioural changes, no new test is needed beyond checking that the code still compiles. If a test exists for these setters, it should still pass unchanged.